When the endorse-time screen is recreated, for example after rotation or process restore, the fragment the system restores is thrown away and swapped for a fresh CreateEndoseTimeFragment. Any input or state in it is lost. The restored fragment should survive recreation.

Today onCreate in CreateEndoseTimeActivity always builds a new CreateEndoseTimeFragment. It then commits a replace() into the fl_container_create_leave container. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace removes it and adds a blank one, so whatever the user entered is discarded. I'll run the transaction only when savedInstanceState is null, which is the first creation. After that I let the FragmentManager keep its restored fragment. Switching to add() would not help, because after recreation it would stack a second fragment on top of the restored one. The guard is the standard approach.

CreateOverTimeActivity and CreateLeaveActivity use the same layout and the same unconditional replace, so they get the same guard. For CreateLeaveFragment, the restored instance should probably keep its newInstance arguments, so skipping the rebuild loses nothing. A test should recreate the activity and check that exactly one fragment sits in the container and that it is the same restored instance with its state intact.